The hero slider's helpers are private to their file: the product slider row, the video player content and the default theme-colour lookup by page code. Other code in the same module cannot reuse them, and tests cannot reach them. They should be callable within the module without becoming part of any public surface.

Right now SliderSkus, VideoPlayerContent and getDefaultHeroSliderThemeColor are private. getDefaultHeroSliderThemeColor picks a colour from the pageCode: LandingZone.BEAUTYNHEALTH's page code gets 0xFFFC5585, and the FASHION zone has its own branch. This mapping is easy to break and worth pinning in a test, but it is unreachable from outside the file. I am widening all three to internal rather than public so the module's API surface does not grow. Moving them into a new file, or marking them @VisibleForTesting, would be heavier than this needs. Other files in the module are getting the same treatment, so the approach stays consistent.

Nothing about their behaviour changes, only their visibility. I should probably check that no other top-level declaration in the same package has a clashing name and signature, now that these are visible across files. A test should confirm that BEAUTYNHEALTH's page code maps to 0xFFFC5585, and check the FASHION and fallback branches against whatever colours the code actually returns.